The two exam tab buttons in the exam fragment cast the clicked view to a ShapeTextView before switching the pager page. Nothing uses that cast. It ties the click handlers to one view class for no reason, and it would crash if the layout ever used a different view. Tapping either tab should still switch pages the same way.

Both click listeners, on the first tab and on binding.simulate, first check that more than 500 ms have passed since the view's last click time, or that the view is Checkable. If so, they record the new click time. Then they wrap the page switch in with(it as ShapeTextView). The block only sets binding.viewPager.currentItem to 0 or 1 and never touches the receiver. The cast does nothing except risk a ClassCastException if the view type changes. The ShapeTextView import is there only for this cast.

I'll drop the with-block and the cast and set currentItem directly, then remove the unused import. I'm leaving the debounce and the click-time bookkeeping as they are. A test should confirm that tapping each tab selects page 0 or page 1, that a second tap within 500 ms is ignored for non-checkable views, and that a plain View no longer crashes.